Sharing from the share dialog has two problems. When the user taps a WeChat share option, the dialog blocks while it fetches the 204x204 cover thumbnail, which can freeze the UI on a slow network. Also, if the system recreates the dialog fragment, for example after a configuration change or process restore, it cannot be rebuilt and it loses its share URL, cover, title, live and anchor ids and flags. Sharing should react at once, falling back to the logo when the cover is not ready. The dialog should survive recreation with all its share data intact.

Right now `getBitmap(url)` calls Glide with `submit(204, 204).get()`, which blocks the calling thread until the image downloads. If this runs on the main thread, which seems likely for a share click, that is a stall or even a crash. Any exception is caught and logged, and the finally block probably falls back to the logo, so failure is already handled. The slow path is the problem.

My plan is to start loading the cover as soon as the view exists. In `onViewCreated` I use `Glide.with(this).asBitmap().load(coverImage)` into a `SimpleTarget<Bitmap>` sized 204x204, and keep the result in a `coverBitmap` field. `getBitmap` then just returns that field. If the load has not finished or has failed, the field is null and the existing fallback supplies the logo. I keep the try/finally structure so the fallback stays where it is. Loading through the fragment ties the request to the fragment lifecycle, so it should not deliver into a dead dialog. The url parameter of `getBitmap` is no longer used for loading. That is acceptable because it is always the cover anyway, but it is worth checking the callers.

The second issue is recreation. Fragments need a public no-arg constructor, and this class only has argument-taking constructors plus the `newInstance` factory. I add `public ShareDialog()` that sets `wxapi` from `FinanceApplication.getInstance().getIWXAPI()`, like the other constructors presumably do. That part still needs a look. The fields the constructors set are lost on recreation, so I save shareUrl, coverImage, liveTtile, liveId, anchorId, isShow, isWeChatShow and isHuiFang in `onSaveInstanceState`. I restore them at the top of `onViewCreated` before `initView`, since `initView` probably reads the flags to decide which options to show. Moving everything to arguments would be cleaner, but it would touch every constructor and caller. Saved state is a smaller and more contained fix.

There are edge cases to check. A null coverImage goes to Glide and should fail quietly, leaving the logo. On a fast tap the share may go out with the logo even though the cover arrives moments later, which is the intended trade-off. `coverBitmap` itself is not saved, because the load simply restarts after recreation.

Tests should check that a share before the load finishes uses the logo and does not block. They should check that a share after the load finishes uses the 204x204 cover. They should also check that rotating with the dialog open keeps the URL, title, ids and option visibility, including the replay mini-program path that needs liveId and anchorId.